The Data Matrix encoder context keeps its own local shape and symbol-info types, while ZXing already supplies equivalent ones. Keeping both means duplicated logic and values that cannot be passed to ZXing code. The encoder should use ZXing's SymbolInfo and SymbolShapeHint, and behave exactly as it does now.

At present EncoderContext holds a local SymbolShape field, which defaults to FORCE_NONE, and a local SymbolInfo. updateSymbolInfo reads the public dataCapacity field directly and calls SymbolInfo.lookup(len, shape) only when there is no info yet or len exceeds capacity. I am switching to com.google.zxing.datamatrix.encoder.SymbolInfo and SymbolShapeHint. ZXing's SymbolInfo exposes capacity through getDataCapacity() rather than a public field, so every read has to go through the accessor. Its lookup takes a SymbolShapeHint, which means the shape field changes type too and its default becomes SymbolShapeHint.FORCE_NONE. The null check and the strict greater-than comparison stay exactly as they are.

Other readers of symbolInfo need the same edit. C40Encoder computes the available space from dataCapacity, and other encoders probably do as well, so I need to look at each one. The local SymbolShape and SymbolInfo classes can probably be deleted once nothing uses them. A test should check that the chosen symbol and codewords match the current output for messages near capacity boundaries.